The listener classes for the audio activities name their captured fields inconsistently. Some use val$activity and val$item, some this$0, and some other names. Readers have to translate each one. I want plain, uniform names for the activity and the item, with behavior left exactly as it is.

Audio373780$16 keeps the activity and the item in fields named val$activity and val$item, which carry synthetic markers. onResult hands both, together with the TrackInfo, to Audio373780.access$3300. onError sets lastFailedUrl only when the code is -3 or -1. The naming is unclear and differs from sibling listeners such as Audio373777$16 and Audio373804$16, which use this$0. So I am renaming the fields to activity and item and removing the synthetic markers. The constructor parameters already use those names, so assignments go through this.activity and this.item.

This is a rename only. The -3/-1 condition, the access$3300 call and the field types stay as they are. The fields are probably read only inside this class, but I still need to check that nothing else refers to val$activity. I am also renaming the sibling $17 and $18 classes and the other activities' listeners the same way, except that Audio373739$16 and $17 keep the field name audio. A test should confirm that onError records the URL only for -3 and -1, and that onResult still forwards the same activity and item.